The contest status helpers are hard to read and review. The date comparisons and the null checks are written as one-letter calls such as `now.N(start)`, `now.K(start)` and `Intrinsics.g`/`Intrinsics.f`. Nobody can tell from the code whether a contest counts as started, running or ended, or what each check guards. We want these calls to read as the real date-comparison and null-check operations they stand for, with identical results, so the phase and registration logic can be reviewed and changed safely. The same pattern shows up in other classes and should be handled the same way.

Today `eventStatusOf` and `registrationStatusOf` take the contest's start and end (or registration start and end) and turn them into `ZonedDateTime` values. They compare these against a "now" built from `TrustedTime`. The comparisons go through calls named `N` and `K` on a `ChronoZonedDateTime`. Every entry point opens with `Intrinsics.g(x, "x")`, and resolved strings go through `Intrinsics.f(value, message)`. The names are unclear, so the only clues to their meaning are the comments. The comments say "before start gives NOT_STARTED, within start and end gives GOING". From that, I read `N` as "is before" and `K` as "is after". `g` matches checking a parameter for null, and `f` matches checking an expression result for null.

The need is readability, not behaviour. Spelling these as `isBefore`, `isAfter`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` makes the intent visible. It also means anyone changing the phase rules is reading real API names. I will keep every argument, parameter-name string and message string exactly as it is. The ternary structure stays the same too, so the results should not change. I could rewrite the nested ternaries as if/else chains while I'm here, but that widens the change and makes it harder to show it is a pure rename. I'll leave the structure alone.

Some edge cases are worth stating, because the rename keeps them as they are. When `now` equals `start` exactly, it is neither before nor after, so the event falls to ENDED and registration falls to REGISTRATION_END. That boundary probably deserves its own look later, but it is not part of this task. I'm also not sure the "now" value is built consistently. It passes `getTrustedTimeSeconds()` into `zonedDateTimeFromMillis`, while the contest dates appear to be millisecond values. I'll flag that for a look rather than touch it here. In the registration window, a `getParticipantLimit()` of 0 or less means uncapped. Otherwise, when the limit minus `getParticipantsCount()` is at most 0, the state is REGISTRATION_UNAVAILABLE. None of that changes.

The string-building method checks five parameters and returns an ENDED label whenever `eventStatus == ContestPhase.ENDED`. That override stays. Only the null-check names change, and the messages such as "ctx.getString(R.string.c…ntest_entity_event_ended)" keep their exact text.

The same short names appear across the project, in holders, list items, groupers and the user selection model. Those have the same `g`/`f` calls, plus others like `o0` on an Observable where `map` is meant, `LocalDateTime.r0()` for `now()`, and `CollectionsKt.p` for the list-size helper. They should be renamed consistently in the same pass. Otherwise the codebase would mix both spellings. I'll still need to sweep for remaining occurrences and check each against the surrounding comments before renaming.

Tests should pin down the current outputs so the rename can be shown to be neutral. For `eventStatusOf`, cover a now before start, a now strictly between start and end, and a now after end. For `registrationStatusOf`, cover the same three positions. Inside the window, also cover a limit of 0, a limit with room left, and a limit that is full. A test should also confirm that passing null for `contest` still throws with the parameter name.